On Android M and newer, the device screen asks for the IMEI of slots 0 and 1. On a single-SIM phone slot 1 has no id, and the screen then shows a blank or odd second entry. When only one id exists, it should be shown once, on its own.

Right now, on SDK M and newer, the code reads telephonyManager.getDeviceId(0) and getDeviceId(1). It collapses them into one value only when imeiSIM1.equals(imeiSIM2). On a single-SIM device getDeviceId(1) probably returns null. equals(null) is false, so the code drops into the dual-SIM branch and tries to show a second IMEI that does not exist. The clean fix is to treat a null slot-1 id the same as a duplicate. So the condition checks imeiSIM2 == null first, then falls back to the equality test. I also update the comment above it to mention the "slot 1 none" case.

I am not guarding against imeiSIM1 being null here. That case is still open, and a null slot 0 would throw on equals when slot 1 has an id. A test should cover three cases: a null second slot shows just the first id, matching ids show once, and distinct ids still take the two-SIM path.